In OnboardingViewModel, the `introPreferences` constructor parameter is typed as `LanguageSource`. That name says nothing about its role in onboarding and reads as if it were about language settings. The declared type should read as intro preferences, so the constructor explains itself without changing behaviour.

OnboardingViewModel takes `introPreferences: LanguageSource`, imported from app.callbacks3. The field clearly holds onboarding or intro preference state, but the type name suggests language lookup. Readers have to check what LanguageSource really is before they trust the parameter. Two NotificationConfigEditor parameters, `versionPreferences` and `settingsStore`, have the same kind of mismatch, but I am only addressing the intro one here.

I could rename the LanguageSource type itself, but other callers probably depend on it, and that rename would spread well beyond this view model. A typealias would also work, but it adds a project-wide declaration. An import alias, `import app.callbacks3.LanguageSource as IntroPreferences`, keeps the fix local to this file. I drop the plain import and type the parameter as `IntroPreferences`. Since this is the same type, callers and DI wiring compile unchanged. I should check whether anything else in this file still refers to `LanguageSource` by its original name, because the plain import is going away. Behaviour does not change, so compiling is the real check.